When a background HTTP request fails partway, for example when writing the body throws or reading the response throws, the connection and any streams already opened are left open. Repeated failures can leak sockets and file handles. Failed requests should clean up after themselves just as successful ones do, so the connection is released whatever point the error happens at.

In sendRequest, the worker thread opens an HttpURLConnection, gets its output stream, writes the query and closes the stream, then checks the response code and reads the reply. All of this sits in one try block. The catch block only logs the exception and sets hasError. If anything throws after openConnection or getOutputStream, the output stream, the response stream and the connection are simply abandoned. The output stream is a local declared inside the try, so the catch block cannot reach it today. I will declare it before the try so the handler can close it.

In the catch I'll close the output stream and the stream field, then disconnect urlConnection. I'll add a small closeQuietly helper that skips null and swallows exceptions. That way a close failing during cleanup can't escape from the handler and stop the later calls to timeout.cancel() and timeout.timer.cancel(). I'll copy urlConnection into a local before the null check, because the timeout path may touch the same field from another thread. The existing disconnect helper checks a local in the same way.

Calling close twice on an output stream that is already closed should be harmless. I'm putting the cleanup in the catch rather than a finally, because on the success path the stream and connection are probably still in use after the request. A test should force a failure during the write or the read and check that the connection is disconnected and hasError is set. It should also check that the timeout timer is still cancelled.